Node serialization breaks when a field value contains a quote, a backslash or a newline, because the output gets malformed. Also, the highest-suffix search resets to 999 whenever a name lacks an integer suffix, so an earlier larger suffix like e1200 is lost. Both should behave correctly.

Right now getString(String, String) wraps the value in single quotes as-is. A description containing an apostrophe ends the quoted string too early, and a raw newline or carriage return breaks the line-based layout. I'll escape the backslash first, so the escapes I add next aren't doubled. Then I escape the single quote, \n and \r. A null value still prints as the text null inside quotes, as it does today. Tests should cover a value holding each of the four characters, and a null value.

In the suffix scan, the catch block sets highestValueFound = 999 outright. That wipes out any larger value seen earlier, so {e1200, x} yields 999, which can collide with existing names. Taking Math.max with 999 keeps the floor and keeps the real maximum. I'll update the comment to match. A test should check that {e1200, x} gives 1200 and {e5, x} gives 999.